The player service's sleep timer has no test coverage. The sleep timer screen lets a listener set a timer, cancel it, or stop after the current story, and the service has to honour all three. A cancelled timer must let playback continue. A timed sleep must pause at about the chosen moment without moving on to another story. "After the current story" must let the story finish, record it as completed, and then leave the next story waiting instead of starting it. I want a test that pins all of this down so it cannot silently regress.

PlayerServiceTest already drives the service through Robolectric. It creates the service with the controller, sends actions as start intents through `send`, and runs the main looper with `waitFor` until a condition holds. `waitFor` moves the looper's clock along with it. The sleep actions come from SleepTimerFragment: SLEEP_AFTER carries SLEEP_AFTER_MILLISECONDS as an int extra, and there are also CANCEL_SLEEP and SLEEP_AFTER_CURRENT. None of these are exercised today, so a broken timer would go unnoticed.

I'll write one scenario that follows the fragment's flow. `send` can't attach extras, so I need a small `sleepAfter(millis)` helper that builds the SLEEP_AFTER intent with the milliseconds extra. I also need a `runFor(millis)` built on `waitFor` and `SystemClock.uptimeMillis`, so the test can let time pass without any condition, which is what proves that nothing happens. Under Robolectric the uptime clock should follow the looper, so this is probably deterministic rather than wall-clock dependent. I'll check that `waitFor` really advances it. A `Thread.sleep` would not move the paused looper, so it is not an option. I also need a new import of android.os.SystemClock.

The cases are as follows. First, set a timer of 1000, cancel it, run for 1500, and the state is still playing. That catches a cancel that doesn't remove the posted callback. Next, record the uptime, set 500, wait until the state is no longer playing, and assert that the elapsed time is within 500..1000. The upper bound leaves slack for looper stepping while still catching a timer that ignores the extra. I also check that the active recommendation's uid is unchanged, so the pause didn't skip ahead. Last, resume playing, send SLEEP_AFTER_CURRENT, and wait for a rating on that mediaId with "COMPLETED" in the fake api's ratings. Then wait for the active recommendation to move to a different uid, run for 2000, and assert the state is not playing. That shows the next story is queued but not auto-started.

A risk is that the first `waitFor` on `activeRecFlow` depends on the repo loading fast enough. The existing tests already rely on that pattern. The test also depends on the fake media finishing in reasonable looper time for the completed rating to appear. I'll run it with the same `instrumentedPackages` style of Config as the other tests so that it is isolated.